On Android 8.1 (API 27) devices, the permissions check for location-based functionality treats the device like newer releases and insists on both fine location and CHANGE_WIFI_STATE. That rejects users who have granted only coarse location or only CHANGE_WIFI_STATE, which is enough on that release. API 27 should get the same lenient treatment as API 26.

Right now, once `isLocationEnabled(context)` passes, the check branches on `Build.VERSION.SDK_INT`. Exactly `O` (26) accepts any one of `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` or `CHANGE_WIFI_STATE`. A middle branch needs coarse or fine location plus `CHANGE_WIFI_STATE`. Everything else requires fine location and `CHANGE_WIFI_STATE` together, and the comment on that fallback names API 27 outright. The problem is the `==` against `O`: `O_MR1` shares the 26 rules, yet it drops to the strictest branch and returns false for permission sets that actually work.

The fix is to widen the first condition so it also matches `O_MR1`, and to correct both comments. I'm adding an explicit equality check instead of a range like `>= O && <= O_MR1`. It matches the style already used, and it keeps the middle branch's condition intact. I still need to look at that condition to make sure 27 doesn't also match it in a way that changes which branch wins. Branch order means the first match decides, and 27 will now be caught first. Tests should run with SDK 27 and a single granted permission each time (coarse only, fine only, CHANGE_WIFI_STATE only) and expect true. They should also expect false when location is disabled, and show that API 28 and later still need fine location plus `CHANGE_WIFI_STATE`.